The shared UI components have had their parameters renamed. VzcAppBar now takes navigationAction, the button takes text, and GifComponent takes gifRes. The CP2 RFC placement screen still passes the old names, so it no longer compiles. It needs to use the new API and keep its behaviour unchanged.

Cp2RfcPlacementScreen builds its top bar with VzcAppBar(navigationIcon = …), which wraps a NavigateBackAction that sends OnNavigationBack. Its next button passes buttonText, and LocalGifContainer hands GifComponent a gif argument. The shared components now expose navigationAction, text and gifRes. Other screens are moving to those names too: the identified, tidy-wires, DVR status and vehicle list screens, among others. Because these are named arguments, every old call site breaks the build. This screen is one of them.

The fix is a straight rename at the three call sites, with no change to behaviour. I could add deprecated overloads to the components to keep both names working. That would leave the inconsistency in place, though, and the other screens are being migrated directly anyway. The test tags cp2PlacementScreenContainer, cp2PlacementNextButton and cp2PlacementLocalImage stay as they are. Existing UI tests should therefore still find the back action, the next button that fires OnNext, and the GIF with its content description. Those tests should keep passing unchanged.